The "more recommendations" dialog, which shows recommended goods in a two-column staggered grid, does not build. Its setup code uses an article id and a list view that this class does not properly declare or own. The dialog should build and show the grid in its own content list. Paging in the next page on scroll, exposure tracking and the disabled change animations should all work on that list. The goods adapter should receive the article id of the article the dialog was opened for, so recommendations and their tracking are tied to the right article.

The setup code builds a StaggeredGridLayoutManager with two spans and hands it, along with a TallaRelRecommendGoodsAdapter, to something called recyclerView. It then adds two scroll listeners to it: one pages in more goods, the other reports item exposure. It also turns off change animations on its item animator. The adapter is constructed with this.articleId, but the class declares only articleTagId and traceSource next to titleView, so that reference probably does not resolve here. The bare recyclerView name is also suspect. The page-loading listener's own onScrollStateChanged parameter is named recyclerView, which makes the outer uses easy to misread, and the grid the dialog actually displays is held in contentView.

My fix is to declare a private String articleId alongside articleTagId. Then every outer use of recyclerView becomes this.contentView: the layout manager, the adapter, both addOnScrollListener calls and the three item-animator lines. I am keeping the listener bodies unchanged. Their recyclerView parameter stays as it is, because it is the callback's own argument and refers to the same view. I could introduce a fresh recyclerView field instead, but that would leave two names for one list. Writing this.contentView makes it plain which list is configured. Declaring articleId is not enough on its own. Wherever the dialog is created or receives its data, I still need to check that the field gets assigned; otherwise the adapter receives null.

The casts of getItemAnimator to DefaultItemAnimator and SimpleItemAnimator assume the default animator is in place, and that stays true as long as nothing replaces it on contentView. A test should check several things: the dialog builds and shows its grid in contentView with two spans, the adapter receives the expected article id, scrolling to the end requests the next page, and exposure callbacks fire for visible items.